View lookups across the app's activities and fragments are still written with an explicit cast on every findViewById call, e.g. casting to ImageView, EditText or TextView. The platform's findViewById is generic now, so these casts do nothing but add noise and trigger redundant-cast warnings. In the pre-journey plan dialog they fill most of the view setup method. I want the casts dropped everywhere, with each field still getting the same view and every listener and input setting unchanged. The code gets shorter, the warnings go away, and changing a widget's declared type no longer means editing a cast too.

Right now initViews in PreJourneyPlanFragment takes the inflated view and looks up six image icons (cone, two, three, four, five, six), six date EditTexts, the submit TextView with id button_login, and six area EditTexts (spin_one, lowtwospin and the others). Each lookup is wrapped in a cast to the type the field already declares. Afterwards it attaches this as the click listener, sets TYPE_NULL on the date fields so the soft keyboard stays closed, and so on. The casts are leftovers from the time when findViewById returned a plain View.

These days findViewById is declared as returning a generic T that extends View. The compiler infers T from the type of the field being assigned, so in every one of these assignments the cast repeats what inference already does. At runtime the behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, only the cast now comes from the generic signature. That means no lookup changes which view it finds or when it fails.

The fix is simply to remove the casts and leave the ids, field names, order and everything after the lookups as they are. I'm not switching to view binding or data binding. That would touch the layouts and how each class stores its views, which is a much bigger change than clearing warnings. I'm also not adding helper methods, since the assignments are already one line each. The odd ids like cone, lowtwospin and opetional_txt stay, because renaming them would mean changing the layout XML for no gain here.

The one case to check is an assignment with no target type to infer from, such as a findViewById result used inline as a method receiver. There the cast would still be needed. In this method every result goes straight into a typed field, so inference works. The same goes for the matching spots in LeaveRequestFragment, ExpenseRewiseActivity, DealerActivity and Distributor_Activity, including local variables like the Toolbar and Spinner ones, which have explicit types. Any other files in the sweep still need a look for that inline pattern. This also relies on compileSdk being new enough for the generic signature. It probably already is, but the build will confirm it.

Since this is a cleanup with no change in behaviour, compiling is the main check. Beyond that, a test that opens the dialog should confirm that all six icons and the submit button still respond to clicks, that the date fields still have TYPE_NULL input, and that the area fields are found. That rules out a mismatch that the casts used to make obvious.